The invitations screen loads nothing when it opens. Its list is only requested when the user triggers a refresh. It should fetch invitations as soon as the screen subscribes, and still reload on each refresh, so users see their invitations without a manual pull.

Today InvitationsPresenter builds its action streams from view intents. The refresh event coming from InvitationsController's events, filtered by 1003, maps to Refresh, and that is the only path that asks for the list. Nothing emits Refresh on subscription, so the screen stays empty until the user acts. The likely cause is that the initial load used to happen elsewhere, or never happened. The other presenters, ProfileSettingsPresenter and ProfilePresenter, now kick off their loads through the shared mergeWithAction helper from ru.ralvodex.base.core.util.

I'll follow the same pattern and chain mergeWithAction { Refresh } onto the refresh intent stream. That way Refresh is emitted once at subscription and again on every refresh event. This avoids adding a separate startWith or a load inside the model. It keeps the initial load tied to the presenter subscription, the same as the sibling screens. I still need to check how mergeWithAction behaves on resubscription, for example after a view detaches and reattaches, because a second fetch there may or may not be wanted. A test should pin down that binding the view yields exactly one Refresh before any user event, and one more per refresh event.